Toast messages in the review text binder, the moment binders and the comment holders still go through the older toast helper. Its calls are inconsistent: some pass a string, some pass a resource id, and one place uses a separate resource-specific method. We want every one of these screens on the project's single shared toast helper, so that toast behaviour and duration are defined in one place. What users see should not change.

In this binder, the long-press copy path copies mHxReviewViewData.content to the clipboard and then calls ToastUtils2.show with the already-resolved content_copy_to_clipboardm_success string. The topic click path calls ToastUtils2.show with the wait_moment resource id in two places: once when notCheckSuccess() is true and once when the item is local. I want these to use Toasts.showShort. It accepts both a String and a resource id, so each call keeps the argument it passes today, and overload resolution stays the same. I still need to confirm that ToastUtils2.show used a short duration, so the swap is not a visible change. It probably did. I am changing only the toast calls and leaving the surrounding control flow alone.

The same swap applies to both MomentTextContentBinder classes, TouristMomentTextContentBinder, both CommentHolder classes and HXArticleDetailCommentViewHolder. In the last one, showRes also becomes showShort with the resource id. After that I should search for any remaining ToastUtils2 imports. A test should pin down two things: a long-press copy still shows the copy-success message, and an unchecked or local item shows the wait message and does not open the topic.